The callback dispatcher still has branches for the search spelling correction, the coloring page detail tabs, and the bottom menus of the draft list and draft folder screens. Those screens now seem to use their own handlers, so these branches look unused. They duplicate delete and rename dialog logic that can drift out of step, and they pull draft, coloring and search classes into a shared file. I want the unused branches gone and the dispatcher's doc comments updated. The search, coloring tab, draft and post screens should behave exactly as they do now.

Right now `CallbackDispatcher` switches on `kind` in several callback methods. In `accept`, kind 18 casts the value to `SearchSpellingCorrectionResponse`. For code "SCOM_0000" with a non-null result, it updates `SearchViewModel.spellingCorrection`; otherwise it logs. Kind 24 handles the sign-in agreement, and the default handles a zoom ratio. In `onConfigureTab`, kind 2 reads tab titles from `ColoringPageDetailPagerFragment.pagerAdapter` and sets null when the position is out of range. In `onNavigationItemSelected`, kind 6 drives the draft list's delete, move and rename menu items. Kind 7 drives delete and rename for the folder manager, and its rename takes the first selected folder without checking the selection count. Every other kind goes to `PostArtworkActivity.handleMenuItem`.

The draft screens' bottom bars probably already have their own listeners, which I take to be `DraftNavigationItemSelectedListener` and `DraftManageFoldersListener`. That leaves two copies of the delete-dialog and rename-dialog logic: the same fragment tags, the same "replace a still-showing dialog" handling, and the same carrying over of typed text. One copy is dead. The spelling-correction and coloring-tab branches look like the same situation. Dead branches here cost more than usual, because they make a general dispatcher import `DraftListActivity`, `DraftManageFoldersActivity`, `RenameDraftFolderDialog`, `DeleteDraftsConfirmDialogFragment`, `DraftFolderItem`, `ColoringPageDetailPagerFragment`, `SearchViewModel` and `SearchSpellingCorrectionResponse`.

I will delete the branches outright rather than route them to the dedicated listeners. Routing would keep the kind numbers alive, and nothing should be dispatching to them. Before I do that, I have to confirm the assumption, because a fallthrough here fails badly. If anything still builds a dispatcher with kind 6 or 7, a menu tap reaches the `else` branch and casts the target to `PostArtworkActivity`, which throws. Kind 18 would reach the default zoom-ratio branch and fail its cast. Kind 2 would reach the default tab configuration and silently show different titles. So I need to search the project for every place that creates the dispatcher with these kind values, and also check that the search view model and coloring pager fragment wire their callbacks some other way.

The smaller edits follow from the deletions. The imports used only by the removed branches go. `DraftNameCallback` stays. `PLog` and `PLogger` stay if other branches still use them, which is likely, but I will check. The `accept` doc comment should then describe only kind 24 and the default, and keep the note that a null value throws on the cast. The `onConfigureTab` comment should say that kinds 1 and 11 clear the tab text when a position has no title, while kinds 3, 12, 17, 20 and the default leave it alone. The `onNavigationItemSelected` comment should say it now serves the post screen. It should also point readers to the draft screens' own listeners, so nobody adds the branches back.

Behaviour for the kinds that remain must not change. Kind 24 still casts to `Boolean` and calls the `SignInAccountCallback`. Kinds 1, 3, 11, 12, 17, 20 and the default in `onConfigureTab` are untouched. The post screen's menu still goes through `handleMenuItem` with its cancel, network, one-second tap guard and sign-in checks. I also have to confirm that the dedicated draft listeners cover what the removed code did: replacing a delete dialog that is still showing, keeping the typed text when a rename dialog is replaced, and passing the existing folder names so duplicates are rejected.

Tests should cover the remaining behaviour. One should show the post screen's menu items still reach `PostArtworkActivity`. Another should show kinds 1 and 11 clear tab text for untitled positions while kind 3 leaves it alone. Another should show kind 24 forwards the agreement answer. On the draft screens, delete and rename from both the list and the folder manager should still open one dialog each time, and a rotation or repeated tap should keep the typed folder name. Search should still apply a spelling suggestion for a successful response, which proves that path does not depend on this dispatcher.